The Robolectric run that drives the hall app step by step only ever knows the launcher activity. When the app starts another of its own activities or services, or finishes an activity, nothing happens. Later steps keep tapping and photographing the hall, so the screenshots no longer show what a device would show. The run should do the system's part after each step. Activities the app starts come on top, finished ones go away, and the app's own services are created, started and destroyed. Intents for other apps should only be logged. Each screenshot should show the activity currently on top.

Today `run` builds one `ActivityController<QQGameHallActivity>` through `launch()` and hands it to both `step` and `shoot` for every step. Taps, keys and waits always go to the hall's decor view, and `shoot` always draws the hall's window. Whatever the app asks of the system goes nowhere. A `startActivity` or `startService` call only lands in Robolectric's queues on the application shadow, and a `finish()` only sets `isFinishing`. So once the hall opens a second screen or starts a service, the run no longer matches a device. The screens stay on the hall, and the service never runs.

I will play the system's part after each step and once before the first shot. For this I keep a list of activity controllers as a back stack and a map of service controllers keyed by `ComponentName`. `step` and `shoot` then take the top `Activity` instead of the hall controller. The queues live on `shadowOf(app)`: `getNextStartedService`, `getNextStoppedService` and `getNextStartedActivity`. I resolve each intent with the `PackageManager`. I act only when the target's package is this app's, and otherwise I print the intent, because no other app is installed.

I could instead hard-code the hall's known activities and services. Resolving through the manifest is cheaper and follows whatever the app does.

A service is built once per component with `Robolectric.buildService(...).create()`. Every start then calls `startCommand` with a start id that keeps rising, held in a static counter. A stopped service that was ever created gets `destroy`. For a new activity I follow the device order. The one below loses focus and pauses, the new one is set up and gains focus, and then the one below stops. For a finished activity on top, it loses focus and pauses, the one below restarts, resumes and gains focus, and then the finished one stops. A finished activity lower in the stack is only destroyed. Each of these can start or finish something else in its callbacks, so I loop until a pass starts or finishes no activity. After any change to the stack I let `SETTLE` milliseconds pass so the new screen can draw.

There are edge cases. When the last activity finishes, a device would go home. I clear the stack and end the run without destroying that activity, because the hall's `onDestroy` after a quit ends the process, and Maven would report that as a crash. The step loop must therefore stop once the stack is empty, and it must skip the shot for a step that emptied it. I walk the stack from the top down while I remove entries, so the indices stay right.

`shoot` also has to change. `Screen.screens` holds every SurfaceView surface ever made, including those of activities below the top one. I will draw only the surfaces whose view's root view is the window being shot. The class comment should say that the host now does the system's part for activities and services, and that the PNG shows the top activity.

A run should pin down a few things. A step that opens another of the app's activities must give a screenshot of that activity, and its lifecycle must go pause, then setup with focus, then stop below. Finishing it must bring the hall back with focus. A started service must be created once and get start ids 1, 2 and so on, and it must be destroyed when the app stops it. An intent for another app must only be logged. When the last activity finishes, the run must end without a crash and without writing a further PNG.